The playlist mapper is meant to read the playlist response objects, but it is typed against other DTO types instead. It also sizes its lists through an unclear helper call. It should take the response playlist, with its tracks and artworks, and map it to the domain model. Order must be kept, and empty lists must stay empty.

Today `being` takes a `PlaylistDto` and casts the track list to `ArrayList<TrackDto>`. It casts each track's artwork list to `ArrayList<ArtworkDto>`. The response classes it should consume are `PlaylistResponseDto`, `TrackResponseDto` and `ArtworkResponseDto`. Their `@JvmField` fields are named exactly as the mapper reads them: `title`, `description`, `tracks`, `packageName`, `name`, `icon`, `artworks`, `type`, `path`. So only the parameter type and the two loop casts need to change, and the field reads can stay. Both result lists are pre-sized through `CollectionsKt.j(...)`, whose meaning is unclear. I replace it with `CollectionsKt.collectionSizeOrDefault(x, 10)`. That names what the comment already promises: it uses the collection's size, and falls back to 10 only for a non-collection iterable. Since both inputs are `ArrayList`, the size is always what is used.

I could write `new ArrayList(tracks.size())` directly. Keeping the stdlib helper matches the existing sizing pattern and keeps the raw-typed locals as they are. An empty input gives capacity 0, which still yields a non-null empty list. Callers of `being` probably still pass the old DTO type and need a look. A test should map a playlist with several tracks and artworks and check three things: order is kept, an empty track or artwork list maps to an empty list and not null, and the result shares no list instance with the input.